When only contacts lookup is available, with no calendar read, the app's hint tells users to "Ask about your calendar or contacts", which offers a calendar feature that isn't there. The model-facing description falls through to saying there is no calendar or contacts access, which contradicts the working contacts feature. Both texts should describe only the tools that are actually present.

The hint builder's `when` checks `CONTACTS_LOOKUP` first and returns the combined "calendar or contacts" text. It seems to assume contacts never comes without calendar. A contacts-only set therefore gets a hint that promises calendar. In the second function there is a calendar-only branch, but no contacts branch, so a contacts-only configuration hits the `else` and tells the model there is no contacts access at all. I could reorder the checks, but the cleaner fix is to spell out all four cases. The combined hint requires both `CALENDAR_READ` and `CONTACTS_LOOKUP`, and the single-tool hints follow it.

For the system text I'm adding a `contacts` branch that mirrors the calendar-only wording. It says the app answers contacts requests on the phone, that the model never sees contact data, and that this version has no calendar access. I'm leaving out the "asks before adding" part, since that belongs to calendar. I should check that the `contacts` boolean used there is derived the same way as the existing `calendar` flag, and that any both-tools branch above it still wins. The hint strings keep their trailing space, as the comment requires. Tests should cover all four tool combinations for both functions, and especially pin down that the contacts-only output never mentions calendar access being available.